The PDAM bill payment screen freezes and can get stuck. While it waits for a bill check or payment result, the app blocks the UI for a second and a half between polls. When the server answers with a failed status or an empty reply, the spinner keeps going, the input card stays hidden and the user gets no message. Settings load failures are silent, and a failed signing step still goes on to pay. The screen should stay responsive, show a clear message on every failure, and let the user try again. A dialog that is still open should not be left behind when the screen closes.

Right now `checkStatus` and `checkPayStatus` each call `Thread.sleep(1500)` just before they enqueue the Retrofit call. Both methods call themselves again from inside `onResponse` to poll, and that callback runs on the main thread. So every polling round freezes the UI for the full sleep. Over several retries the screen stutters, and it could be flagged as not responding. The sleep is only a way to space out the polls, so it should not block anything.

I'll remove both sleeps and move the delay to where the retry is actually scheduled. In the "still pending" branches, the next `checkStatus(transactioId)` or `checkPayStatus(transactioId)` will be posted with `new Handler(Looper.getMainLooper()).postDelayed(..., 1500)`. That keeps the same 1500 ms spacing. The first call now goes out at once, which is better anyway because there is nothing to wait for before the first check. I'm not moving the sleep to a background thread, because that would only add threading around the existing recursion. A delayed post is simpler, and the retry still runs on the main thread where the callbacks already touch views.

The second problem is failure paths that simply stop. In the bill inquiry callback, when `api.isStatus()` is false, nothing happens, so `progressBar` keeps spinning while `buttonCek` and `card_inputnomor` stay hidden. In `checkStatus`, both a false status and a null body fall through the same way. For each of these cases I'll show a toast, with `api.getMessage()` when the server gives one and the existing "Silahkan periksa koneksi Internet anda ..!!" text when the body is null. Then I'll hide the progress bar and show the button and input card again so the user can retry. In `checkStatus` I'll also reset `retryCheckStatus` to 0 on these failures, so a fresh attempt does not start with the retry count already used up.

The signing callback has a bare block that calls `prosesTransaksiExtPayment(api.getContent())` whenever the body is non-null, whatever the status. On a failed status the content is probably missing or meaningless. So I'll make it depend on `api.isStatus()`. Otherwise I'll hide `buttonCek` and report through `notifyUserForPrepaidOrderStatus(api.getMessage(), "2")`, the same status-"2" path already used for failed orders. The empty `onFailure` for the module settings call also gets a connectivity toast, so a network error there is no longer invisible.

Last, the bottom sheet for choosing the region can still be showing when the activity is destroyed, which leaks its window. I'll add an `onDestroy` that dismisses `mBottomSheetDialog` if it exists and clears both that field and `wilayah`. The cleanup is guarded by a check that `wilayah` is the view found by `R.id.wilayah`. `super.onDestroy()` is called after the cleanup.

For tests, a Robolectric-style setup with faked API responses should cover most of this. A pending status should schedule exactly one follow-up after 1500 ms on the main looper and must not block the thread. A false status or null body in the inquiry and check-status steps should show the toast, hide the progress bar and make `buttonCek` and `card_inputnomor` visible again, with `retryCheckStatus` back at 0. A false status on signing must never reach `prosesTransaksiExtPayment`. Destroying the activity with the bottom sheet open should leave the dialog dismissed.